GiftOrderSummaryDesignInfo still attaches the measurer through the constraintlayout compose semantics setter, setDesignInfoProvider. It no longer matches the library's current API, so it probably fails to compile or is deprecated. Update it to the supported way of setting the design info provider. Also keep this helper out of the module's public surface.

GiftOrderSummaryDesignInfo is a function object from SemanticsPropertyReceiver to Unit. It holds a Measurer and, when invoked, hands that measurer to the receiver through the setDesignInfoProvider extension from androidx.constraintlayout.compose. The library now exposes this as a semantics property, designInfoProvider, that is assigned rather than called. The old setter probably no longer resolves against the current dependency, so I switch the import and assign receiver.designInfoProvider = measurer. The behaviour stays the same: the measurer becomes the layout's design info provider.

Since Measurer is a library-internal-ish type and this wrapper exists only to feed layout semantics, I'm also marking the class internal. I still need to check that nothing outside the module refers to it, and I should look for other callers of setDesignInfoProvider in the project that need the same update. A test would assert that invoking the wrapper leaves the receiver's designInfoProvider equal to the given measurer.